The response callbacks for the classic-recipe requests (categories, recipe lists, recipe details) hand back an untyped object. Every caller has to cast it to the expected response class by hand, and the same casts repeat across several screens. A wrong cast only fails at runtime. The callbacks should deliver the concrete response type, so callers read the result directly and mismatches are caught at compile time.

Right now, in this activity's load-more path, in refreshCategory and in refreshClassicRecipe, the lambda parameter o is treated as a plain object. It gets cast to ClassicRecipeResp or ClassicRecipeCategoryResp before getRecipes or getCategories is called. The same pattern shows up in CommonPreFragment for the common-recipe categories and in SearchClassicRecipeAct for the recipe lists and RespOfGetClassicDetails. The cause is probably that the presenter callback interface is not generic, or is declared with a raw or Object type. Each call site then carries its own assumption about what comes back. Adding more defensive instanceof checks at every site would only spread that duplication further. I'd rather make the callback parameterised by response type and have each presenter method declare the concrete type it delivers.

Once ClassicRecipePresenter's getCategories and getClassicRecipes carry their types, the casts here become redundant and I drop them. The assignments stay explicitly typed for readability. Behaviour should not change: the null and early-return handling before the load-more cast stays as it is. Other users of the same callback type probably need updating too, and any site passing a mismatched type will now fail to compile, which is the point. A test, or at least a full compile, should confirm that each screen still populates its list from the typed response.